The compose content classes declare their state holders and the composer's empty-slot marker using unclear internal types (y2_2, e1.g_2 via n_2.a). These should be expressed with the standard Compose runtime State type and Composer empty marker, so the code reads clearly and matches the library API.

In ComposeContent, the value returned by u_2.l for the view model's uiState is typed as y2_2, and the only thing the code does with it is call getValue(). The marker for a slot with nothing stored yet is e1.n_2.a, typed as e1.g_2. These names say nothing about their role. I am changing the state variable to androidx.compose.runtime.State. The marker I am changing to an Object taken from Composer.Companion.getEmpty(). The remember pattern stays as it is: h(fragment0), then L(), then build a handler and store it with h0 if fragment0 changed or L returned empty.

The y2_2 import goes away. The other content classes need the same edit, and where n_2 or g_2 is no longer used, its import goes too. One risk is that the reference comparison against the marker depends on getEmpty() returning the same instance that L() returns for an unset slot. I still need to confirm that. A test should check that handlers keep the same instance across recompositions and are rebuilt only when the fragment changes.